Document images attached to a request come out distorted. When a picture is wide enough to need downscaling, it is squashed into a square before upload, so a landscape scan of an ID card reaches the backend stretched. The image should be reduced to the target width with its original proportions kept, so the uploaded documents stay readable and look like what the user picked.

The culprit is mScaleByWidth. When the width reaches the target size, it calls Bitmap.createScaledBitmap with size for both width and height, so the output is always a size × size square. Its own comment says a 2000x1000 bitmap at 1024 becomes 1024x1024. Anything narrower than size passes through untouched. The fix is to keep the width at size and compute the height as height * size / width, which keeps the aspect ratio. I multiply before dividing so integer division does not lose precision early. I leave the width threshold and the `>=` comparison alone, and I rewrite the comment to match: 2000x1000 becomes 1024x512. Images narrower than the target are still returned as they are. A very tall image has its height scaled by the same factor as its width, which is what "keep the ratio" means. mEncodeBase64 takes a size of 1024 by default and probably goes through this scaling, but I should confirm which path the upload actually uses.

To prove it end to end, the request test needs a picked image large enough to trigger scaling. AppRun.answerPicker always writes a 4x4 PNG today, so I give it optional width and height parameters that default to 4. Existing callers then behave as before. The request test picks a 2048x1024 dni.png, takes the uploaded bytes from the backend stub's photos, and checks that the PNG header reads width 1024 (big-endian int at offset 16) and height 512 (at offset 20).